The method that stops an extraction is named `resume`, at every level from the activity down to the archive tasks. In fact it cancels the extraction. That misleads anyone reading or calling it. The stop operation should carry a name that says it cancels, consistently across the service, the task base class and its implementations.

Right now the activity's `cancelExtraction` calls `resume()` on the bound service. The service's `resume()` reacquires the wake lock, logs it, and then calls `archive.resume()`. In `RarFile` that sets `cancelled` and `aborted`. In `ZipExtractor` it flags the unzipper as cancelled when the unzipper exists. So the behaviour is cancellation and only the name is wrong. Even the service's doc comment says it is about continuing the archive, and the comment on the wake-lock release method lists "resume" among the methods that reacquire the lock. The cleanest fix is a straight rename to `cancel`. I keep the behaviour exactly as it is: reacquire the lock, then cancel the archive if it is non-null.

The rename touches the abstract method in `ArchiveTask`, both overrides, the service method and its doc comments, the activity's caller and Javadoc link, and the zip test. The test's call before `extract()` should still show that cancelling before the unpacker exists does nothing, and that extraction then completes all entries.